The generated GraphQL operation classes in app.api.operations reach into the session model layer for their schema types. They take custom scalar definitions such as ID and DATETIME from app.session.model.CustomScalarType, and they type the vehicle serviceClass field as app.session.model.CabinClass. That couples the API layer to a domain model it should not depend on, and the cabin-class enum does not match the schema's service-class type. The operations should rely only on schema-level types that live alongside them in the operations package, so vehicle queries and mutations describe the API as the schema defines it.

Right now GetUserQuery's DefaultVehicle stores serviceClass as a CabinClass. It takes one in its constructor, folds it into hashCode after plate, and declares id in FIELDS through forCustomType with CustomScalarType.ID. The same pattern repeats in GetDefaultVehiclesQuery and SetDefaultVehicleMutation. ActiveRidesQuery and OfferEventsSubscription use CustomScalarType for ID, and ActiveRidesQuery also uses it for DATETIME. The cause is that the generated code was wired to session-model types rather than to schema types. In GetUserQuery, serviceClass is read with forEnum. In SetDefaultVehicleMutation it is sent with getRawValue(). So the schema enum has to expose the same raw values the server uses.

I want to point every operation at the operations-package types: CustomScalars for the scalar adapters and OnDemandServiceClass for the enum. I could keep CabinClass and add a mapper, but then the API layer would still depend on app.session.model. I could also give CabinClass an alias, but the mismatch would only be hidden, not fixed. Swapping the field, constructor parameter and hashCode local type in place keeps the FIELDS order and the hash folding order exactly as they are, and the comments say the vehicle mapper relies on that order. Callers that build DefaultVehicle or SetDefaultVehicleMutation with a CabinClass will break. Those call sites, and any code that reads serviceClass and expects CabinClass, need a look and probably a conversion at the boundary into the session model. RideState and CancelReason still come from app.session.model, and this change leaves them alone.

A test should parse a vehicle payload and check that serviceClass comes back as the right OnDemandServiceClass constant and that id still goes through the ID adapter. It should check that two DefaultVehicles with equal fields are equal and have equal hash codes. It should also check that SetDefaultVehicleMutation writes serviceClass as the enum's raw string and vehicleUuid through CustomScalars.ID.